Tidy up the needless local variables in the RTP client code. The two makeRTPPacket overloads in ItxRtpClient each build an RtpPacket into a temporary and then return it. This adds noise and draws static-analysis warnings. The wanted outcome is a simpler version with exactly the same behaviour.

Both makeRTPPacket overloads in ItxRtpClient build a new RtpPacket, one from a byte array with a header length and payload length, the other from a ByteBuffer. Each stores the packet in a local rtpPacket and returns it on the next line. The local adds nothing. The fix is to return the constructor call directly. The arguments and the constructor used stay exactly as they are, so callers get the same object as before. No edge cases or null handling change.

The same cleanup is worth doing elsewhere in this pass. In ITXRTSPTask, extra is cast to PictureParameterSet, stored in an Object, and cast again. A single cast passed straight to setPps is clearer. In PBTest, an ITXCodecHeader local is assigned and never used, so it can go. No new test is needed beyond confirming that the existing RTP and playback tests still build and pass unchanged.